The static fields on GameCanvas have names that do not say what they hold. The play-test helper and the other tests that drive the game read and set them, and they end up with lines like GameCanvas.animStep2 = n to open the first mission list, cursorY2 for the cursor row, backdropTiles for the per-tile occupancy codes, and animStep for whether a whole group or a single hero is selected. These tests are hard to read and easy to get wrong. The fields should carry names that match what they hold, and the tests should use those names, with no change in behaviour.

Right now the Play helper works through GameCanvas statics whose names don't match their roles. In the mission-start routine it writes the chosen row into animStep2 right after the first mission list opens. It then waits until MainCanvas.phase is 2, GameCanvas.engine is non-null and state is 0. After that it taps FIRE while busyFlag is non-zero or state is 2, which clears the tutorial notes and pending messages. cursorTo reads backdropTiles for the tile code and compares the target against cursorX and cursorY2. Codes from 11000 up to but not including 13000 count as any tile of a building or structure. clickUnit expects unit + 13000 under the cursor. select compares animStep with the wanted mode and checks units[hero][14] against activeUnit.

Nothing here is a bug. The trouble is readability. A test that sets animStep2 reads like it touches animation. What that line really does is preselect the row in the first mission list. The comment on select even has to explain that animStep 0 means the whole group. So I'm renaming the GameCanvas fields to their roles: firstListOpen and secondListOpen, pathFinder for the UnitManager, popupOpen, tileCodes, cursorY, selectionMode and activeSlot. The same goes for the others nearby, like mission, tileTerrain, tileFlips, structures and tileSprite. I could add comments or wrapper accessors in the test helpers and keep the old names, but that leaves the game code just as opaque. Fields that tests reach into directly should simply have honest names. The select parameter also becomes mode, so the helper reads the same way as the field it checks.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That covers GameCanvas itself, the game code that touches these statics, Play, LevelTest and PlayMoveTest. Other tests and game classes probably use the same fields too, and I'll go through each reference. I need to watch for near-duplicates. cursorY2 becomes cursorY, so I have to check that no field named cursorY already exists on GameCanvas before I take the name. Likewise, activeUnit becomes activeSlot, and it must not clash. The types stay as they are: firstListOpen is still a byte, so the (byte) n cast stays. The 11000/13000 code ranges, the loop bounds and the 30000 ms wait stay untouched.

Comments that mention the old names need the same care. The Javadoc on select currently says "animStep 0", and it should say selectionMode. In GameCanvas, the colorBuffer note refers to palette by name, so it must follow that field to its new name, hiddenKeys.

For tests, the existing suite is the check. Play-based tests such as PlayMoveTest's cursor-and-camera case still drive the cursor and assert its row through cursorY. LevelTest still loads all twenty missions and compares its computed codes against tileCodes cell by cell. Any stale reference fails to compile, and any wrong mapping, such as pointing cursorY at a different field, shows up as a failed assertion. No new behaviour needs pinning, so I'm not adding new tests.